The binding classes for our screens, such as the ticket statuses, ticket list, ticket detail and settings layouts, depend on in-house helpers. They use a custom interface for the binding contract and a custom finder for child views. So they do not fit the standard AndroidX view binding API, and code that expects a standard binding cannot take them. The bindings should conform to the AndroidX view binding contract and look up child views the standard way. Their behaviour must stay the same: which views are required, the order they are checked in, and how a missing id is reported.

The ticket statuses binding currently implements LayoutBinding from the binding package. It resolves each child view with ViewFinder.findChildViewById from the views package. The bind logic inside a labeled missingId block runs in a fixed order: appbar, collapsing, loader, statusesRv, toolbar. Each lookup result is cast to its widget type. The first null result breaks out of the block so that the failing id can be reported. Appbar and collapsing are required even though they are not stored as fields. Sibling bindings follow the same pattern. The ticket detail binding implements RootViewProvider instead of LayoutBinding.

I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the contract the AndroidX library defines, so consumers typed against ViewBinding can accept these classes directly. I considered keeping the custom types and adding adapters, but that leaves two parallel contracts in place. Swapping the imports and the interface is mechanical and keeps the block structure untouched. The finder call is a drop-in with the same (rootView, id) arguments, and the casts stay as they are. I still need to check that ViewBinding's getRoot signature matches what the class already provides. I also need to confirm the androidx.viewbinding dependency is on the classpath.

Every binding class that references ViewFinder, LayoutBinding or RootViewProvider has to change together. That includes the ticket list, ticket detail and settings bindings, plus others I still need to search for. Any callers typed against the old interfaces need a look too. A test should bind each layout and assert that the fields resolve. It should also remove a required id, appbar for example, and assert that bind throws naming that id. That pins down the check order and shows that non-stored views remain mandatory.